The HTML waterfall provider still refers to `MiteZaAdapter`, which the adapter package no longer offers under that name; the class is now `BannerAdAdapter`. The provider needs to use the current adapter class so the module builds and its log tag names the right adapter.

Right now `HtmlWaterfallProvider` imports `com.miteza.adapter.MiteZaAdapter` only to derive its `TAG` from the class's canonical name. The adapter is being renamed to `BannerAdAdapter`, probably because it now serves as the banner adapter in general. Once that happens the old import no longer resolves and this file stops compiling. The fix is to point the import and the `TAG` expression at `BannerAdAdapter`. I could hard-code a tag string instead, but deriving it from the class keeps the tag in step with any later rename, as it does today.

The only visible side effect is that the log tag changes value. Any log filter or test that matches on the old canonical name would need updating, so I should search for it. Other files that import `MiteZaAdapter` also need the same change. A compile check plus a quick test that `TAG` equals `BannerAdAdapter`'s canonical name would pin this down.